The method on graphics nodes that attaches the reset-dirty listener is called as if it adds a listener to a set. It probably stores a single listener. The misleading name invites wrong assumptions from callers, so it should say plainly that it sets the listener.

In RootGNI the override of registerDirtyListener passes the CompositeGraphicsNodeImpl.OnResetDirtyListener to the superclass. It also passes it to whatever focus node getFocusNode returns at that moment, if that is not null. The comment already warns that a focus node added later does not get the listener. The name "register" suggests many listeners can pile up. The parameter type is a reset-dirty listener, and the base implementation probably holds one reference, which I still need to check. So I am renaming the method to setResetDirtyListener so the name matches the listener type and the one-slot behaviour.

This is a pure rename. The override, the super call and the call on the focus node all change together, and the behaviour stays the same, including the limit on late-added focus nodes. The base declaration in the superclass hierarchy, every other override and every caller need the same rename, or the @Override will fail to compile. A test only needs to confirm the listener still reaches both the root and an existing focus node.